The B1–B5 job tests are meant to cover a character that still runs on legacy ranks, but their setup no longer produces one. A save holding only the legacy attachment is now released into the skill tree at login. So the tests really exercise a tree character with no owner ranks, and they assert that modifiers are missing at login and after a dimension change. They need to run against a character that stays legacy after login. They should show that login, dimension change, the periodic tick and respawn all apply that character's skill modifiers, and that a rank above a skill's maximum counts as the maximum.

The helper that builds the test character joins a player, sets the legacy `PROGRESSION` attachment, and removes `CHARACTER_PROGRESSION`. It then leaves and rejoins. Login adopts that legacy-only save and moves the character into the skill tree. That is why `modifiersFollowLoginTickAndDimensionChange` expects no ROADSTEP modifier right after login. The modifier only appears at the 200-tick pass, which reads the legacy attachment, and the armour modifier disappears again after teleporting to the Nether. The test ends up documenting a tree character flipping back and forth, not the legacy behaviour the B jobs are about.

As I understand the owner now, it releases every schema-2 owner into the tree except one whose ledger revision is exhausted, meaning `Long.MAX_VALUE`. A legacy character therefore needs a save holding two things: a schema-2 owner at that revision, and the legacy attachment with the same ranks. I'll build the owner by migrating a `CharacterProgressionData` with revision `Long.MAX_VALUE` through `CharacterOwnerData.migrate` using the given ranks. I'll wrap it in `CharacterProgressionStorage.owned` and store it alongside the legacy data before leaving. After rejoining, the helper should assert that `CharacterProgressionOwner.view(player)` is present. If a later owner change releases the character into the tree again, setup then fails loudly instead of every assertion quietly testing the wrong thing.

Once the setup is right, the test can pin down where each handler reads from. Login, respawn and dimension change read the owner's ranks. The XP, damage and tick handlers read the legacy attachment. Because both hold the same ranks, every path should produce the same modifiers. With ROADSTEP at 3, login must give the movement multiplier for rank 3.

I'll give STEADFAST rank 99. That covers the out-of-range case: a rank above the skill's maximum counts as the maximum, which is 20 armour points. The test will assert exactly 20.0.

The Nether teleport could pass just because the modifier survived, so I'll first remove the ROADSTEP modifier by its legacy id. Then I'll teleport and check that the modifier comes back. I'll remove it again, tick to the next multiple of 200, and check that the tick pass restores it.

Respawn is new coverage. After killing the player, `respawn` returns a fresh `ServerPlayer`, so the assertion must target that returned player and expect 20 armour on it. The test name should list all four triggers.

A few small cleanups follow from this. `assertNull` and the `BlockPos` import are probably no longer used. `EntitySpawnReason` should be imported rather than written out fully qualified at both call sites. In the Fay test, `assertNotNull(player)` after rejoining adds nothing, because the next line dereferences the player anyway.

The damage and XP tests share the same helper, so their character also changes from a tree character to a legacy one. Their expectations still need a look, in case any of them relied on the old tree state.

The sibling data-and-config test has its own copy of the helper and needs the same save shape. Its expectations shift too. An upgrade request against the exhausted revision should now answer `stale_revision` twice in a row rather than `owner_unavailable`, which shows the back-to-back request is not rate limited. The client should see the legacy owner data carrying roadstep 3 instead of a tree view.